Every statue-style block (the coloured Among Us statues, SimmingPosterBlock, ComputerSetUpBlock) repeats the same strength, non-occluding setup and block-entity wiring. I want each to share one definition, so that changing how these blocks stand happens in one place. Behaviour in game should stay identical.

Right now SimmingPosterBlock extends Block and implements EntityBlock on its own. Its constructor applies strength(1f, 10f) and noOcclusion() to the properties, and newBlockEntity returns a new SimmingPosterBlockEntity. The red, blue, cyan, gray, lime, pink and tan statues and ComputerSetUpBlock have the same body, with only the block entity class differing. I'm making YellowAmongUsStatueBlock the shared base. Its constructor takes the properties plus a block entity factory. It applies the strength and noOcclusion, and newBlockEntity calls the factory. Each sibling then passes its own constructor reference, here SimmingPosterBlockEntity::new.

I could add a separate abstract base class, but Yellow already carries exactly this behaviour, so extending it avoids a class that would only be a copy. Yellow has to gain that two-argument constructor, and it probably still needs a one-argument one for its own registration. Yellow must also stay non-final.

Anything Yellow overrides, such as shape, rotation or interaction, will now reach every subclass, so I need to check that it really is generic. I also need to check whether any code tests for a block with instanceof YellowAmongUsStatueBlock, because every subclass will now match it. A test should confirm that each block still creates its own block entity type, and that its hardness and occlusion are unchanged.